The receipt input validator for the QR reader still points at the old validation classes and result types. Those are the `app.validation` empty-field use cases, `app.textformat.ValidationResult`, and the `EmptyFieldsResult`/`FilledFieldsResult` outcomes. The use cases now live in the shared `usecase` package, and the presenter expects the QReaderWorkGroup result. The validator needs to build against these and keep reporting blank fields exactly as before.

Right now `ReceiptInputValidator` takes six empty-check use cases, which it imports from `app.validation`. Its validate method returns `ValidationResult`. If any of dateTime, opType, total, fn, fd or fpd is blank (whitespace counts), it yields `EmptyFieldsResult`; otherwise it yields `FilledFieldsResult`. The use cases have moved to a plain `usecase` package, and two of them are renamed to `FiscalNumberEmptyUseCase` and `FiscalPrintDataEmptyUseCase`. `QRReaderPresenter` now matches on `QReaderWorkGroup.ValidateResult.EmptyField` and `ValidateSuccess`, so the validator has to return that sealed type. As it stands, the validator no longer lines up with either side.

I'll point the imports at `usecase`. For the two renamed classes I'll use import aliases (`as FnEmptyUseCase`, `as FpdEmptyUseCase`). That keeps the constructor parameters and body untouched, which is a smaller change than renaming every reference; the Dagger factory already takes the new class names. I'll switch the return type to `ValidateResult` and return `EmptyField` or `ValidateSuccess`. The blank logic stays the same, and so does the comment about whitespace-only input, adjusted for the new name. Edge cases are unchanged: a single blank field still yields EmptyField, and format is not checked here. Tests should cover all six fields, each blank and whitespace-only, to confirm EmptyField, and confirm that fully filled input gives ValidateSuccess.